The comment row holder still calls image-helper and reply-screen members under old names, so it falls out of step with the rest of the comment and feed screens, which use the consolidated names. It should use the current helper call and the reply screen's current loading flag and reload entry point, so tapping a row still reloads replies once at a time.

Today CommentItemHolder resets its avatar with OfficialImageHelper.Companion.clearImage and then hides subIconView. Inside the reply-screen tap handler it checks replyActivity.isLoading, turns on mSwipeRefreshLayout's refresh and calls reloadComments. Neighbouring holders and activities now load every avatar through showCircularImage, and the reply screen appears to expose loadingMore and loadMoreData. So this holder probably no longer lines up with them and may not compile until it follows. I am renaming the calls rather than adding wrappers that keep the old names, so the project has one name for each member.

clearIcon should still hide subIconView so the icon and sub icon stay in step. Whether showCircularImage actually clears a recycled avatar the way clearImage did needs a look in OfficialImageHelper. The guard must keep reading the flag the reply screen sets while it loads, so that repeated taps still start only one request. A test should show that a second tap during a load does not call loadMoreData again, and that the refresh indicator comes on only when a load starts.